Several local names in SQLDealer are hard to read or break Java naming conventions. The set that collects the runtime classes of asserted axioms is called `ss`. A loop over query sub-terms holds a variable's name in `name2`, which is easy to confuse with the class's own `name` field. The query result set is named `Result`, capitalised like a type. Rename these so a reader can tell at a glance what each holds. Behaviour, SQL output and printed output must stay exactly as they are. This is a readability cleanup only.

SQLDealer keeps a `Set<String>` called `ss`, backed by a `TreeSet`. `addAssertion` fills it with `axiom.getClass().toString()` for every axiom it receives, and `flush()` prints it joined with ",\n". The name says nothing about its contents, so I'll call it `axiomClasses`, which matches what `addAssertion` stores. The field is private, so the renaming stays inside this class. I still need to search the file for any other use of `ss` I haven't looked at yet, so none is missed.

In the loop over `t.getSubTerms()`, the variable name is stored in `name2` and then used as the key for `positions.put`. The `2` exists only to avoid clashing with the field `name`. That is exactly the confusion I want to remove, so I'm calling it `varName`. The `joinNeeded` logic and the `prior.size() > 1` check stay exactly as they are. I need to confirm that `varName` doesn't shadow anything else in that method.

In the query execution block, `ResultSet Result` is capitalised like a class name. I'm renaming it to `result` and updating `getMetaData().getColumnCount()`, the `next()` loop and `getString(i + 1)`. Before I do that, I have to check that this scope has no other local or field already called `result`. A clash could fail to compile or, with shadowing, quietly change which object is read. There are no other uses of `Result` further down the method, past the export branch, so these three are all that need updating.

I'm deliberately leaving out wider refactors the code hints at, such as the unused `a.getIndividual().toStringID()` call or the debug `System.out` and `System.err` prints. Touching those would change behaviour, and this cleanup must not. There is no new logic to test. It's enough that the project compiles and that the existing tests for flushing and answering queries still pass with identical printed and exported output.